The checkbox click listener for the download list is hard to read. Its constructor parameters have names like downloadfileadapter, i and viewholder, which say nothing about what they hold. Every map key is built by wrapping String.valueOf(position) in a throwaway StringBuilder. The same problem shows up in the page list listener and in both adapters. I'd like these cleaned up so the code reads plainly and is easier to maintain. Nothing should change in behaviour: the same keys, the same toggling and the same log output.

DownloadClickListener takes the adapter, the row position and the view holder through parameters named downloadfileadapter, i and viewholder. On a click it looks up adapter.checkedItems by the decimal string of position. If there is no entry, it stores true and checks the box. Otherwise it flips the stored Boolean and the box with it. It then logs the current value under "devlog-hash". Every key is built as new StringBuilder(String.valueOf(position)).toString(). That yields exactly String.valueOf(position), so the wrapper adds noise and an extra allocation and nothing else.

I plan to name the constructor parameters after the fields they fill (adapter, position, holder) and assign them with this. I won't invent new names, because matching the fields is clearer. Each key becomes String.valueOf(position). The log call becomes String.valueOf on the map lookup. If the lookup returns null, that still prints "null", just as the StringBuilder form did, so the log output does not change. The comment saying keys must match the ones DownloadFileAdapter uses still holds. Both sides produce identical strings, but I should still check that DownloadFileAdapter builds its keys the same way.

PageListClickListener and PageListAdapter use the same pattern and get the same treatment so the two lists stay consistent. In both adapters, i becomes position, the constructor parameters get clearer names, and the redundant items = null before reassignment in clearItems goes. A test should cover three click paths: an absent key becomes true, true becomes false, and false becomes true, with the checkbox following each time. The keys stored should be plain decimal strings.